The amount and date formatting extensions `centsToAmount` and `toDisplayFormat` are imported from a separate data-layer util package, while the general helpers sit in the app's shared util package. They should be reachable from one shared util package so callers stop depending on the data layer.

This file, which uses the ticket validation view model and repository, pulls `centsToAmount` and `toDisplayFormat` from `com.velnovan.newaxessnow.data.util`. The general extensions file in `com.velnovan.newaxessnow.util` already defines `Int?.centsToAmount()`, and it now also gets `Date.toDisplayFormat()`, which delegates to `DateFormatUtils.toAVPMFormat(this, true)`. So the fix is to point both imports at `com.velnovan.newaxessnow.util`. I could keep a forwarding copy in the data package instead, but two definitions of the same extension invite ambiguous imports and drift.

Other callers of the old package probably need the same import swap. The old definitions may need deleting, which still needs a look. Because the extensions file gets `@file:JvmName("GeneralExtensionsKt")`, any Java callers should keep resolving. A test should check that `centsToAmount` treats null as 0 and divides by 100, and that `toDisplayFormat` gives the same text as before for a known date.